The test harness that boots the app under Robolectric skips a step that a real process start performs: it never brings up the content providers declared in the manifest, and it never goes through the app's component factory to create them. Startup code that hooks into that path, such as applying the WebView inspection flag before the bridge exists, therefore never runs in tests. Starting the app in a test should create the declared providers through the manifest's component factory, the same way the system does, so that early-start behaviour can be tested.

Today `AppDriver.start()` registers a fake WebView package and then builds `MainActivity` straight away with `Robolectric.buildActivity(...).setup()`. Whatever the system does before the first activity never happens. That covers instantiating providers through `appComponentFactory` and calling `attachInfo` on each one. A provider that does early work, such as the WebView inspect init provider, or factory code that runs before the first provider, stays silent. Tests can't check that the flag is applied before the bridge, or that the later call in the activity sees it as already applied.

I'll add a private static step at the start of `start()` that follows the system's own path. It reads the app's own `PackageInfo` with `GET_PROVIDERS | GET_META_DATA`, loads the class named in `applicationInfo.appComponentFactory` through its no-arg constructor, and for each declared provider calls `instantiateProvider` and then `attachInfo(context, provider)`. I could construct the provider class directly, but that would bypass the factory, and the factory's hook before the first provider is part of what needs testing. Reflection and name-lookup failures are wrapped in `IllegalStateException`, so a broken manifest fails the test loudly.

Edge cases need a look. If the manifest declares no factory, `Class.forName` gets a null name and fails. If no providers are declared, `providers` may come back null and the loop throws. Both are probably fine as long as this app declares both. Because the providers now run on every `start()`, other plugin tests that use `AppDriver` will go through them too, so their process-wide state resets need checking. A test should assert that the factory's log line naming `WebViewInspectInitProvider` appears, that the provider's `onCreate` runs, and that the later apply in the activity is skipped.